The menu helper class hl still exposes its entry points as show, hasItems and showAt, while the other classes now use the shared this_, this__2, this__3 naming for their public methods. Callers written against that scheme do not compile. hl should follow the same names, with behaviour unchanged.

Today hl has three public static entry points. show builds the item list with buildItems(gui, target, room) and goes on only if the list is not empty. hasItems calls buildItems with a null gui and reports whether anything came back. showAt takes a kf.Orientation, x and y, the gui, target and room, plus varargs al retainAfterMenu, and also starts from buildItems. Other classes have moved to this_, this__2 and this__3 for their public methods, for example render, split and update in ph and the field helpers in vp. hl is out of step with them.

I will do a pure rename: show becomes this_, hasItems becomes this__2 and showAt becomes this__3. Bodies and parameter lists stay the same, and buildItems keeps its name. The new names map one-to-one onto the old ones and their parameter lists differ, so I see no overload clash. Every call site of the three old names probably needs updating; I still have to find them. A test should pin down that this__2 still reports items using a null gui and that this__3 keeps its varargs.